Sign-in factors from the server can name strategies this build does not know, such as OAuth token strategies ("oauth_token_" plus a provider), OAuth provider strategies ("oauth_" plus a provider), or other new names. These need to decode into distinct, usable strategy values instead of being lost or lumped together, so that clients can tell the kinds apart and still write the name back out unchanged.

Right now a factor's toStrategy maps the strategy names this build knows, such as the passkey one, to their shared instances. I want unknown names to be classified as well. A known name is looked up first in RouteName's registry of known strategies, which is built lazily. Anything left over is sorted by prefix. "oauth_token_" has to be checked before "oauth_", because every token name also starts with "oauth_" and would otherwise be taken for a provider strategy. Whatever matches neither becomes a GenericParameter carrying the raw name. Each of the three new kinds extends RouteName, so its value round-trips through a serializer that writes the value string and reads it back through the factory.

The test in ClerkApiModelsTest should pin down several things. A known email-code factor still resolves to EmailCodeType.INSTANCE. "oauth_token_google" parses to an OAuthTokenParameter, which checks the prefix order. "oauth_github" parses to an OAuthProtocolParameter. "magic_link" becomes a GenericParameter equal to one built from the same name, so equality by value needs checking on RouteName. The existing assertion that re-encoding gives back the same JSON should keep holding. I still need to look at which model fields switch over to the new serializer.